The fragments in the app, including the About screen, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The photo gallery adapter, the intent that opens a gallery item, the web view's chrome client and the call-permission request all depend on it. This non-standard accessor should go. These places should use the normal host-activity lookup so the code reads as plain Android fragment code and no longer leans on an unusual helper.

In this fragment, `getLifecycleActivity()` is called in four places. It builds the `PhotoGalleryAdapter` and the `Intent` for `PhotoGalleryItemActivity` in the grid click listener. It is stored as `mainActivity` for the `WebChromeClient` that handles custom views. It is also passed to `ActivityCompat.requestPermissions` for `CALL_PHONE`. It is unclear what this accessor adds over `getActivity()`. Every use just needs the host `Activity` as a `Context`, or as the target for a permission request, so switching to `getActivity()` should not change behaviour. I will not add an extra abstraction or a cached field, because other fragments follow the same call pattern and a straight swap keeps them consistent.

The same rename is needed in several other fragments: the banner, map, photo gallery, universal, click-do-bem and weather fragments, and probably more. I will search the whole project for `getLifecycleActivity` so none are left. After that, the accessor's definition should probably be checked to see whether anything else still needs it.

There is one edge case. `getActivity()` can return null once the fragment is detached, and these callbacks fire later. WeatherFragment already null-checks before `runOnUiThread`, but this file's grid click and call-button handlers do not. That is worth a look, though I am not changing it here. A test should open the About screen, tap a gallery item and check that the detail activity starts. It should then press the call button without the permission and check that the permission prompt appears.